The land detail screen keeps seven popup window fields named only pop1 through pop7. Every list-item click handler and both branches of the area-detail callback repeat the same long chain that checks and dismisses these fields, so anyone reading or changing the code has to keep a mental table of which number means which land status. That is error-prone in a screen this repetitive. Each field should be named after the situation it is shown for: empty title, growing, pickable, in transit, buying, transferring, and the transfer dialog. Runtime behaviour must not change.

Today the item click listener picks a popup from the clicked entry. If `getArea()` is non-null, it builds an `AreaXiaohongPopwin` with an empty status string into pop1. Otherwise, for the user's own area (`getMy_area()==1`), it matches `getStatus()`. "茁壮成长中" goes to pop2, "可以采摘" to pop3, "运输中" to pop4, "购买中" to pop5 and "转让中" to pop6. Anything else falls through to `getAreaDetail(position, true)`. Later, in the area-detail handling, pop7 is a `TransferLandPopwin` built with `areaDetail.getAmount()`. Every one of these spots has the same else-if chain. It dismisses `areadetailPopwin` or whichever numbered popup is showing, and only if none is showing does it show the newly built one at the centre of `rootview`.

There is no functional defect here. The need is readability. The numbers carry no meaning, and pop1 through pop6 share the same class, so only a name tells them apart. I'll name each after the status string it is constructed with. The empty-title one becomes `emptyPopwin`. Then come `growingPopwin`, `pickablePopwin`, `sendingPopwin`, `payingPopwin` and `transferringPopwin`. The `TransferLandPopwin` becomes `transferPopwin`, which keeps it apart from the "transferring" status popup.

The code does invite a bigger cleanup. The dismiss chain is copied verbatim many times and could become one helper, or the popups could live in a collection and be iterated. I'm deliberately not doing that now. A pure rename can be checked by eye and by the compiler, with no chance of altering the dismiss-or-show toggle. Folding the chain into a helper is worth doing as its own step, where the order of checks can be reviewed on its own terms. For the same reason I'm leaving untouched the status comparisons that use `&` instead of `&&`, and the blank line inside each chain.

The thing to keep exact is the order of the checks. The chain tests `areadetailPopwin` first, then the popups in their old numeric order, with the transfer dialog last. The renamed chain must keep that same sequence at every site, so the same popup gets dismissed as before when more than one is unexpectedly showing. Each site must also still show the popup it just assigned: `emptyPopwin` in the area branch, `growingPopwin` in the growing branch, and so on. A slip where one branch shows a sibling's field would compile fine and be easy to miss. I'll also keep pickable, in-transit and transferring as they are: their click listeners stay as they are.

The fields are private, so nothing outside this class can refer to them by name. I'll still search the project for the old identifiers in case anything reaches them indirectly, but I expect this one class to be the only thing that changes. The declarations at the top keep their types, `AreaXiaohongPopwin` for the first six and `TransferLandPopwin` for the last, as does `areadetailPopwin`.

Tests should pin down that behaviour is unchanged. Tapping an entry with a non-null area shows the empty-title popup. Each of the five statuses on the user's own area shows a popup with that status text. Any other entry goes through `getAreaDetail`. A second tap while any popup is showing dismisses it rather than opening another. The transfer dialog still appears with the amount from `areaDetail`.